The app picker for choosing which apps the visualizer appears over gets some apps wrong. An app can show as already checked when only an app whose package name contains its name was chosen, for example "com.app" next to "com.app.pro". The same substring problem decides whether the home-screen entry is enabled and what tapping an app removes. The extra music app can be listed twice. The list can also be loaded in the background while the screen reads it, or keep loading after the screen closes. Each app should appear once, with a checkmark only when it was actually chosen.

The stored selection, selectedPackages, is one string with package names joined by "-". Every membership check in this activity calls String.contains on that raw string. That covers the launcher loop, the home-screen check that sets isEnabled, the media-receiver loop, the ExtraMusicPackage branch and onAppSelected. String.contains matches substrings, so any package whose name sits inside a chosen package's name, or spans a separator, counts as selected. onAppSelected then calls removePackage for an app that was never really in the list. The fix is to split the string on "-" and test for an exact element. The same substring test exists in the settings screen where the saved music and overlay strings are first built, and that needs the same treatment so the stored data stays consistent.

I am keeping split("-") instead of moving to a set or a new storage format. Android package names cannot contain hyphens, so splitting recovers the names exactly. The trailing "-" only adds an empty element, and no real package name equals that. Changing the format would mean migrating preferences that are already saved, which is more than this bug needs. I still want to check removePackage to confirm it removes only the exact entry and not a substring.

The launcher list is built inside scope.launch, and this code fills it off the main thread. The loop adds to the activity's appModels field directly, while the adapter may read that same list on the main thread, so a layout pass can see it half-built or changing. I will fill a local ArrayList inside the coroutine and append it to the field only inside the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged. The local name shadows the field, so the duplicate check with appModels.any inside the loop now runs against the local list. That still works because it only prevents repeats from the same query. The later addAll then goes onto whatever the field already holds, so I should check that nothing else fills the field at the same time in a way that could add an entry twice.

ExtraMusicPackage is added by hand because it is not always found as a media button receiver. When it is found, the receiver loop adds it and then this branch adds it again. I will make the branch run only when no entry in appModels already has that package name. That keeps the fallback and stops the duplicate.

The scope is never cancelled. If the user leaves while icons are still loading, the coroutine keeps running and then touches binding.progressBar and the adapter of a destroyed activity. Overriding onDestroy to call scope.cancel() before super fixes this and matches how the effect list screen handles its own scope. Cancelling means the main-thread block never runs after destroy, so nothing half-built is published.

Tests should check these cases. With only "com.app" stored and "com.app.pro" installed, only the first is checked. Unchecking an app whose name is a substring of a chosen one leaves the stored string unchanged. The home entry is enabled only when the exact home package is stored. ExtraMusicPackage appears once when it is both a receiver and stored. Destroying the activity during the load does not crash and does not update the list afterward.